HelpDialog's show() builds its fragment transaction through a helper class and package-internal BackStackRecord calls, with an unnamed operation code and an unclear commit method. It should show the dialog through the public FragmentManager transaction API, so the code is readable and stops depending on fragment-library internals.

Right now show() skips super.show and gets a BackStackRecord from FragmentTransactions.newTransaction, passing the same manager twice. It then calls doAddOp with container id 0, the dialog, the tag and the code 1, which a comment says means "add". Last it calls h(), and I can't tell from the name which commit variant that is. All of this leans on internal members of androidx.fragment.app. In the public API the same thing is manager.beginTransaction(), then add(this, tag), which attaches no container view just like id 0 does, then commitAllowingStateLoss(). I'm guessing the old h() was the state-loss-tolerant commit, so I should confirm that before treating the swap as equivalent.

LevelUpDialog and DismissibleDialogFragment carry the same hand-built add and commit pattern, and I'm moving them to beginTransaction/add/commitAllowingStateLoss at the same time. Once every caller is gone, the FragmentTransactions import can go and the helper is probably dead code, though I still need to check for other users. show() stays final and keeps skipping super.show. One side effect: DialogFragment's own bookkeeping, such as mShownByMe, isn't set. That is unchanged from today. A test should show the dialog on a resumed activity and check that the fragment is added under the given tag. It should also call show() after onSaveInstanceState and check that it does not throw.